The assistance screens set view visibility and toast durations with bare integers: setVisibility(8), setVisibility(0), and Toast.makeText(..., 1). Anyone reading this code has to remember that 8 means hidden with no space kept, 0 means shown, and 1 means a long toast. That makes the show/hide logic for the service list, extra-text input and countdown hard to review and easy to get wrong. I want these calls to use the named Android constants so the intent reads plainly. Behaviour must not change: the same views are shown or hidden at the same points, and toasts keep their length.

In this activity, onCreate hides the extra-text container, the countdown button and the cancel button with setVisibility(8). The comment there says only the service list and the call-contact button start out visible. Three methods then switch screen states. showExtraTextInput shows the extra-text container and the cancel button and hides the countdown button, the services list and the call-contact button. showServiceList goes back to the initial layout. startCountdown hides the list, the call-contact button and the extra-text container, and shows the countdown and cancel buttons. The toasts in onItemClick and in the error handler pass 1 as the duration.

Nothing is broken at runtime. The problem is that the numbers carry no meaning. Anyone checking whether a state is laid out correctly has to know that 8 is View.GONE and not View.INVISIBLE, where INVISIBLE is 4 and keeps the view's space. Toast durations are the same kind of trap, because 0 and 1 are the only meaningful values. Lint usually flags these as wrong constants, and named constants end that guesswork.

The fix is a literal replacement: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 1 as a toast duration becomes Toast.LENGTH_LONG. These constants have exactly those values, so the compiled behaviour stays the same. I considered pulling the three state layouts into a single helper that takes a target state. These methods clearly repeat each other and would read better that way. But that is a structural refactor with its own risk, and here I only want to fix readability without touching control flow. Swapping GONE for INVISIBLE would also change layout, so that is out too; the values stay as they are.

This activity already refers to View in its onItemClick signature, so no new import is needed here. Other screens use the same literals. AlarmCancelActivity hides buttonsContainer and shows telephoneField. ObjectAssistanceCallContactActivity shows two toasts with duration 1. ObjectAssistanceSelectClientActivity hides the tabs. I am converting those as well so the codebase is consistent. The select-client activity probably has no import of android.view.View yet, so I add one there. The other files need a quick check that View and Toast are already imported where the constants are used.

Edge cases are small because the values are identical. The one thing to check is that no 0 or 8 I replace is anything other than a visibility argument, and that every 1 is a toast duration rather than some other int parameter. Every site here is a direct setVisibility or Toast.makeText call, so the mapping is clear. I am leaving countdownSeconds * 1000 and postDelayed(..., 0L) alone; those numbers are time arithmetic, not view flags.

For testing, the useful check is a UI or Robolectric test over the three state methods. After showExtraTextInput, only the extra-text container and the cancel button should be VISIBLE, and the others GONE rather than INVISIBLE. After startCountdown, only the countdown and cancel buttons should be visible. After showServiceList, only the list and the call-contact button should be visible, matching the state right after onCreate. A test on the error path can assert the toast duration is LENGTH_LONG.